The Hilt base fragment for the dark-energy intro screen does not build against the Hilt runtime. Its `componentManager()` returns the holder type rather than a component manager. It also calls library helpers by short names such as `a`, `b` and `k`, which do not match the runtime's methods for the context fix flag, the fragment view-model factory, activity lookup and the state check. The class should compile and behave like the other Hilt fragment bases in this feature. That way injection, view models and the reattach guard work as intended.

Right now `componentManager()` is declared to return `GeneratedComponentManagerHolder` and hands back `getComponentManager()`. That is the wrong type. A holder's `componentManager()` should produce the manager itself, which I expect to be `GeneratedComponentManager<?>`. Declaring the holder type probably breaks the override and what callers expect. The helper calls have the same kind of problem. `FragmentGetContextFix.a`, `DefaultViewModelFactories.a`, `Preconditions.k` and `FragmentComponentManager.b` are unclear names that the Hilt runtime probably doesn't expose. The comment in `onAttach` that refers to "f_2.b" is just as unclear. I am leaving its wording alone, but it describes the `findActivity` check.

The fix is to use the runtime's real entry points. Those are `isFragmentGetContextFixDisabled`, `getFragmentFactory`, `checkState` and `findActivity`. I also import `GeneratedComponentManager` and change the return type. I am not adding local wrappers or adapters with those short names. That would hide the mismatch and make this class drift further from the other Hilt bases. Several of them get the same treatment, including ones that currently call `DefaultViewModelFactories.create`, so they all end up on the same API. Other generated bases in the project probably need the same review.

The behaviour should stay as it is. The `onAttach` guard still passes when `componentContext` is null or when the stored wrapper resolves to the same activity. It still fails with the existing "onAttach called multiple times" message otherwise. A test should attach a fragment, reattach it to the same activity and expect success, then reattach it to a different activity and expect an exception. The test should also check that the default view-model factory is the Hilt-wrapped one and that the class compiles against the runtime.